LogoActionBarView's public API and view lookup use short, meaningless type names. The click-listener parameter is r5.a_2 over app.common.z_2, and the child views are found through S0.b_2.b. Callers cannot tell from the signature that this is a no-argument callback returning Unit. The view should expose the standard Kotlin function type and use the standard view-binding lookup, matching the other views in the presentation layer.

Today setButtonOnClickListener takes an r5.a_2<z_2>. From the other views being moved to kotlin.jvm.functions types, that is probably a no-argument Kotlin function, with z_2 standing for Unit. The constructor inflates the layout and looks up two AppCompatImageViews, 2131361972 and 2131362276, through S0.b_2.b. Sibling views like SelsaTiaView and ActionBarView now use ViewBindings.b, Function0/Function1 and Unit in these same spots. This file still needs to follow suit, or callers end up passing lambdas typed under two naming schemes. I'll switch the parameter to kotlin.jvm.functions.Function0<Unit>, replace the z_2 import with kotlin.Unit, and call androidx.viewbinding.ViewBindings.b in both lookups. I could add a local alias or wrapper instead, but that would keep the unclear names alive, so I'm using the real types directly.

Behaviour must stay exactly the same. The id variable still records which child lookup is in progress, so the exception names the missing view. The binding is built only when both views are non-null, and the listener still goes on the logo view, not the end icon. Every caller of setButtonOnClickListener needs a look, to make sure it passes a Function0<Unit>. A test should inflate the view, confirm both children bind, fire a click on the logo, and check the callback runs once.